The black/white list screen talks to the list server over plain http for every operation: saving, editing, deleting, searching one plate and loading the full list. The server is meant to be reached over https now, and newer Android versions also tend to refuse cleartext traffic, so these calls can fail. Every list request should go over https. Also, deleting an entry sends only the record ID. Unlike the other operations, it doesn't say which entity (NomeEnte) is asking, so the server can't tie the deletion to the right entity. The delete request should carry the entity name like the others.

Every network operation in this activity builds a URL by string concatenation and opens it with HttpURLConnection using GET and a "text/xml" content type. They all point at the same host and the same targafast path. Modifying goes to targafastBWmodifica2.php, deleting to targafastBWcancella.php, saving to targafastBWsalva.php, a single lookup to targafastBWcerca.php, and three separate places call targafastBWcercaAll.php. All of them use the "http://" scheme. Most append NomeEnte, URL-encoded from glo.BWlistNomeEnte. The delete call is the exception: it passes only ID=numeroIDdataBase.

The main need is the scheme. The endpoints have to be reached over https. HttpURLConnection already handles an https URL by returning an HttpsURLConnection under the same cast, so the connection code doesn't need to change. The request method, headers and response parsing all stay as they are. Changing only the scheme prefix in each literal is the smallest change that meets the goal. I could pull the base address into one shared constant, since the host and path repeat seven times, and that would be cleaner. But it touches more code than the request needs, so I'll keep the edit to the scheme in each URL. I have to be careful not to miss any of the three cercaAll copies. They are near-identical, and leaving one behind would make a single screen path fail while the others work.

The second point is the delete endpoint. Every other write and read identifies the entity with NomeEnte. The delete sends only the numeric ID, so the server has no entity to check the record against. I'll append NomeEnte the same way the other calls do, with URLEncoder.encode and "UTF-8". That way entity names with spaces or accents encode the same as everywhere else. The encode call throws UnsupportedEncodingException, a subclass of IOException. This URL is already built inside a try block, so I need to confirm that block's catch handles that exception, the same way the other methods already do for their encode calls. It also assumes glo.BWlistNomeEnte is not null at delete time. The other calls make the same assumption, but it still needs a look.

Other parts of the project probably need to change alongside this. The server-side cancella script has to accept and use the new NomeEnte parameter. The manifest or network configuration may have cleartext settings that should be reviewed. Any other class that calls these same endpoints over http should be brought in line, which needs a search across the project. The server's certificate must be one the device trusts. Otherwise every call will fail during the TLS handshake and the app will show whatever error path each method has.

For edge cases, an entity name with spaces, ampersands or non-ASCII characters must round-trip correctly in the delete request, just as it already does for save and search. The delete's ID parameter still goes in unencoded, which is fine as long as it stays numeric. Notes text is already encoded in modify and save, and that doesn't change.

A test should check that each of the seven request builders produces an https URL, and that the delete URL includes a correctly encoded NomeEnte parameter. Pulling the URL building into something testable, or intercepting the opened connection, would let a unit test check both points without reaching the network. A manual run against the real server should confirm that save, edit, delete, single search and the full-list views all still return and parse data.